Our Robolectric UI tests "click" buttons, list rows, dialog options and popup buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, laid out with no size, or not attached. So these flows can pass while the screen is actually broken. Tests in the exercises, knowledge-point, answer-correcting, theory-task and task-release flows should press views the way a user's finger would, and they should fail when the target could not really be tapped.

Right now every click in these flow tests ends in `performClick()`. It is used on RecyclerView children such as `recyclerView.getChildAt(0)`, on views found inside those rows, and on option and confirm buttons inside `KnowledgePointOptionDialog`. It is used on the `sure`/`cancel` views of whatever `shadowOf(RouteNav.app).latestPopupWindow` holds, on binding fields like `submitBtn`, `continueDoQuestionTv` and `titleLinear`, and even on `theory.mTitleBar.tvRight.parent as View`. `performClick()` calls the `OnClickListener` directly. It does not care whether the view is visible, enabled, sized or inside a window. It also never sends a touch event, so touch handling and pressed state are never exercised. A test can therefore go green with a button that is `GONE`, or with a row that has zero height.

I want one shared way to press a view that acts like a real touch. It should fail loudly when a user could not reach the target. The tests already go through the `RouteNav` test helper for `idleUntil`, `nextStarted`, `open` and `app`, so a `RouteNav.tap(view)` fits naturally there. Every call site then changes in the same mechanical way: wrap the view expression instead of calling `performClick()` on it. One option is Espresso's `onView(...).perform(click())`, but it finds views by matcher. That fits badly with views taken from popup windows, dialog fragments and RecyclerView rows by position, which these tests handle directly. Another option is to put `isShown`/`isEnabled` assertions before each existing click, but that repeats the same checks everywhere and is easy to forget in the next test.

The helper has to cope with the different places these views live. Popup contents belong to their own window, not the activity's decor view. Dialog fragment views and RecyclerView rows need layout to have happened before a tap means anything. The tests already wait with `idleUntil` before reaching for rows and dialogs, so that order stays as it is. Some targets are a `CheckBox` (`ChooseClassListItemBinding...checkBox`) or radio options (`rb_b`, `rb_c`). Some are a plain parent layout (`parentLinear`, `constraint`, the title bar's right-hand parent). A tap must still toggle the checkable views and still reach listeners set on containers. I should check that whatever the helper does after sending the touch leaves the looper in a state where `nextStarted()` and the popup lookups still find what they did before.

A few call sites use the click as an expression. `sure()` in `TaskReleaseTest` is an expression-bodied function, and the `pick` lambda in `DoTheoryTaskTest` returns the click result. Neither caller uses that value, so it does not matter what the helper returns. Multi-line call sites, like the `TypeSetListItemBinding.bind(...).myLayout.getChildAt(0).findViewById(...)` chain and the `pick` lambda, just need the whole expression moved inside the call.

The change has to be applied across all the flow test files, not just the exercises home test. That means `KnowledgePointExercisesTest`, `CorrectingAnswersTest` (including its `clickRow` helper), `DoTheoryTaskTest` and `TaskReleaseTest`, plus any other test that still calls `performClick()`. I will search for leftovers so that the old path does not stay around unnoticed.

For tests, the existing flows are the main check. Each one should still reach the same next activity, request path and toast, now through real touches. A small direct test of the helper would also be worth having. It should show that tapping a visible, enabled view fires its listener, and that tapping a hidden or disabled view fails instead of firing silently. That is the behaviour the whole change is meant to guarantee.